The rectangle shape class is called StrokeBrush, and its one-pixel filled variant is called ThinStrokeBrush. Yet the class's own doc says it draws a rectangle with square corners, and in eraser mode it cuts pixels out instead. It is the base of the oval and line shapes, and the rectangle tool creates it. The name suggests a freehand brush, and that misleads anyone reading the tool-selection, placement and rect-dialog code in ActivityMain and elsewhere. The classes should be named for what they are, with no change in behaviour, so that the checks and casts read correctly.

ActivityMain treats the shape that StrokeBrush names as special in several places. The touch listener calls placeShape() on ACTION_DOWN only when the current draw shape is a BaseShape but not a StrokeBrush. placeShape() carries the same exclusion. The branch that sets effectSettings.bounds from the float view runs for a StrokeBrush when placedStep is set. onSelectionChanged() returns early for anything that is not one. applyRectSettings() stores EffectSettings.presetFour only for it. The method that hides the float view casts to StrokeBrush to read sourceBitmap and startPoint. Every one of these is really a test for "the rectangle family of shapes", because the class's doc calls it a rectangle with square corners, and OvalShape and LineShape both extend it.

The problem is the name alone. StrokeBrush sounds like a freehand tool, so "instanceof StrokeBrush" reads as a brush check when it is actually a rectangle-family check. I want to rename StrokeBrush to RectShape and ThinStrokeBrush to FilledRectShape. The second name fits its doc: it always fills, and strokes with a width of 1. I considered introducing an interface or a helper such as isRectFamily() in ActivityMain. That would add structure when the only real defect is the label. A straight rename keeps every instanceof and cast meaning exactly what it meant before.

Semantics need care. Any instanceof check against the renamed class still matches OvalShape and LineShape, because they extend it directly. In ActivityMain I only swap the type name inside the existing conditions and cast. The exact-class comparison in CanvasTouchListener needs to stay exact. It uses getClass().equals, which is true only for the plain rectangle and the filled rectangle, and it sets bImage for the dialog. PaintToolsPopup compares getSimpleName() strings, so it must point at the new class literals, or the red highlight on the rectangle buttons would silently stop matching. I should also check whether any simple class name is persisted or compared as a literal string anywhere, such as in settings files or preset keys. A rename would break that quietly, and the compiler would not catch it.

Other places have to move together with this file. Those are the class files themselves and the OvalShape and LineShape superclasses. RectSizeDialog's casts and its comment about the assumed shape need updating, along with CanvasTouchListener's imports and checks, RectSelectListener's `new StrokeBrush()` and comment, and PaintToolsPopup. Here I only change the import and the nine references. Other files may also reference the old names, and the compiler will flag them.

For edge cases, the RectSizeDialog path still casts unconditionally and throws for a non-rectangle shape. I am not changing that. This is a rename only. The BasePaintTaskSubclass import sits next to the renamed one, and it stays as it is.

A test should pin down the behaviour that does not change. Placing a floating bitmap with an oval or line selected should still skip placeShape. Selecting the rectangle tool should still produce an instance whose exact class gives bImage true. FilledRectShape should also give bImage true, while OvalShape gives false. The tool popup should still highlight the rectangle and filled-rectangle buttons for their respective tools.